Lambda bodies such as SelectionActionHandler.a() return the unit value through the opaque `d8.A_2.a` reference, and the Javadoc describes it the same way. Readers can't tell that this is just Kotlin's Unit. Returns and docs should use the standard `kotlin.Unit.INSTANCE`, so intent is obvious and consistent across the codebase.

In SelectionActionHandler.a(), kinds 0 to 3 return Boolean true. Kinds 4, 5 and 6 call methods on the `M.p0_2` selectionManager (`b(true)`, `d()`, `l()`) followed by `k()`, and the default case calls `m()`. Every one of those branches ends in `return d8.A_2.a`, and the doc comment says the same. That name says nothing about what the value is. Everywhere it is used as the "no result" return of a function-type implementation, which is exactly what `kotlin.Unit.INSTANCE` means. I will switch each of those returns and the Javadoc wording to `kotlin.Unit.INSTANCE`, and leave the Boolean branches and the manager calls alone.

This is not local to one file. Many other lambda classes return the same value, and some import `d8.A_2` directly and return `A_2.a`. Those files need the import swapped to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. Files like ComposeContentLambda2 also declare a local of that type. I still need to check whether anything compares against or type-checks `d8.A_2` and whether the two values are really interchangeable. A test should pin down that kinds 4 and above return `kotlin.Unit.INSTANCE` and that kinds 0 to 3 still return true.